The tag editing screen no longer compiles against the current shared model and widget classes, and the neighbouring screens that use the same classes have the same kind of break. The tag model now exposes its selected state as a function, and the item layouts give layout parameters to a text view that has no parent layout. The wanted outcome is that the screen builds again and keeps its behaviour. That means the children of each tag group show as separate tag cells, selected tags are highlighted and submitted, and titles and cells keep their top spacing.

EditTagAct builds a flat list. For each tag group it adds the group, then its childList, and records each child's starting checked state in barkChecked so that reset can restore it. On submit it walks every childList and puts each selected child's tagsId and tagsName into a JSONObject. The item binder sets the cell's selected state from the model. The submit loop and the item binder read isSelected as a property on RemarkModel.TagChild. That no longer matches the model, which the remark info fragment now also calls as isSelected(). So I switch this file to the call form in both places.

The children are added with temp += c. I replace that with temp.addAll(c). Depending on how temp is declared, += with a list on the right can be ambiguous, or it could add the whole list as one element. addAll says plainly that each child becomes its own row, and it keeps the order the same: the group first, then its children.

The two item layouts have a bare textView at the root of ui.run, followed by .lparams with a topMargin. Probably .lparams has nothing to resolve against when there is no parent layout. Even if it did, the margin would do nothing, because the RecyclerView gives the root view its own parameters. I wrap each textView in a frameLayout so the lparams belong to a real parent. That keeps the 20dp title margin, and for the cells the 36dp height and 8dp margin. titleView and tagView are still assigned inside the text view block, so binding reaches the right view. The root is now the frame. Click handling is set on tagView, which needs a check that taps on the margin area are not expected to toggle.

Tests should check that the module builds, and that every child appears as its own cell after its group title. They should also check that preselected tags show highlighted, that reset restores barkChecked, and that only selected children reach the submitted JSON.